If the screen stops while the GPS helper is still checking location settings, the helper can get stuck. The result of that check never arrives. From then on, every later startGPS() is ignored and stopGPS() does nothing, so after the user returns to the screen, location never starts again. The opposite case is also wrong: calling stopGPS() while a check is pending should cancel that start, so a late settings result must not start location updates. Both matter because screens stop and resume all the time, and a stuck helper leaves the app without location until it is restarted.

Right now startGPS() sets starting and calls checkLocationSettings. The success and failure listeners are registered with the Activity as their scope, and the comment says they are removed when the Activity stops. That is the trap. If the Activity stops while the check is in flight, neither listener runs, so nothing ever clears starting. Only start(), GPSBlocked() or startGPSFromPermission() clear it. A second settings check is blocked while starting is true, and stopGPS() is wrapped in if(!starting), so it can't reset the flag either. Once the listeners are dropped, the helper is frozen for good.

I considered keeping the Activity-scoped listeners and clearing starting from a lifecycle hook. That would require the helper to watch the Activity's lifecycle, which it doesn't do now. Instead I will register the listeners without an Activity, so the check result always comes back. Then I will let stopGPS() run every time: it sends a null location, removes location updates, clears both listeners, and resets started and starting. The old guard existed so a stop could not interleave with a pending start(). I can keep that protection by making the late result harmless. start() and askGPSPermission() will return at once when starting is false. Both methods are synchronized, as is stopGPS(), so the check and the reset can't race. Since the listeners no longer need the Activity, the constructor comment should only say the resolution dialog casts the context. The starting field comment should list stopGPS() as another thing that clears it.

Edge cases. A failure that arrives after a stop must not show the resolution dialog or call GPSBlocked(), which is why askGPSPermission() needs the guard too. I haven't confirmed whether handleLocationSettingsFailure or startFromSettingsSuccess do other work before those calls, so that still needs a look. If startGPS() is called again after a stop, starting is set anew before the old result lands. The old result could then call start() for the new request. That is probably fine, because both want the same settings, but it is worth knowing. Calling stopGPS() while a settings check is pending now sends a null location, which is new behaviour for callers.

The tests should cover two things with Robolectric. First, start, then stop the Activity during the check, idle the main looper, resume, and start again; isStarted() should end up true. Second, start and then stopGPS() at once, idle the looper, and check that isStarted() stays false.